The Parcelable creators write their fields through calls like d_2.a, d_2.w, d_2.n and d_2.b, whose names reveal nothing. They should use the descriptive SafeParcelWriter methods instead, so the pairing of field ids and types with createFromParcel can be checked at a glance.

In this creator, b writes a_2's two strings. It opens a header with d_2.a, writes accountData.b() as field 1 and accountData.c() as field 2 through d_2.w with false, then closes with d_2.b. The doc comment warns that a mismatch with createFromParcel skips a value on read. The opaque one-letter names make that mismatch hard to spot. So I'm replacing the calls one for one: beginObjectHeader, writeString, finishObjectHeader. I keep the same arguments, field numbers and order, so the bytes written should not change. I considered renaming d_2's methods in place, but calling the descriptive SafeParcelWriter directly is cleaner.

The other creators need the same swap: writeInt for n, writeLong for r, writeParcelable for v, writeList for t. The one that imports d_2 also needs its import switched. A round-trip test should write an a_2 and read it back, confirming that fields 1 and 2 come back intact, including null strings.